Opening the socket streams in XmppConnection uses needless casts of `socket` to InputConnection and OutputConnection, plus imports that serve only those casts. `socket` is a SocketConnection, which already provides both stream methods. The code should be simpler to read, with unchanged behaviour.

After setting `connected = true`, the connection code gets its input and output streams by casting `socket` to InputConnection and to OutputConnection before calling openInputStream and openOutputStream. In the Java ME API, SocketConnection extends StreamConnection, which extends both of those interfaces. So the casts add nothing and only make the code look as though `socket` might be some more general Connection. If `socket` is declared as a SocketConnection, which the SocketConnection import suggests, I can call the stream methods on it directly. I should still check its declared type before relying on that.

Once the casts are gone, the InputConnection and OutputConnection imports are unused, so I drop them too. Connector and SocketConnection stay in use. Behaviour should not change: the same streams are opened in the same order, and session creation afterwards is untouched. No new test is needed beyond confirming that the file compiles and that a connection still reaches the session setup.